In the navigation-bar check in ScreenUtil, the reflected SystemProperties.get method sits in a variable called just "m". That name says nothing and doesn't match how similar reflection code is named elsewhere. Rename it descriptively so the code reads clearly, with no change in behavior.

ScreenUtil looks up android.os.SystemProperties by reflection. It fetches the static get(String) method into a local named m and invokes it with the class object as receiver to read "qemu.hw.mainkeys". The result overrides the config value for whether a navigation bar is shown. Nothing about the logic is wrong. The single-letter name just makes the invoke call harder to scan, especially next to the comment explaining why the class object is passed as receiver. The status-bar height helpers in CYUIHelper and BaseActivity have the same problem with names like c, o, clazz and object, so I'm giving all three the same naming style.

I'll rename m to getMethod, because it is the reflected "get" method. I considered a more generic name like method, but getMethod ties it to the method it represents. This is purely local, so no callers change, the try/catch fallback stays as it is, and behavior should be identical. A test would only need to confirm that navigation-bar detection returns the same result as before, including when reflection fails.